Presenters built on DefaultPresenter keep casting their `model` field to ActivityApi before every server call, for example `((ActivityApi) model).getOrderSettingList()`. The casts clutter the code and hide a type mismatch, and a wrong model would only fail at runtime. Presenters should be able to call the API methods on `model` directly, with the compiler checking the type, and should no longer need to import ActivityApi.

In OrderSettingPresenterImpl, both background maps cast `model` to ActivityApi. One calls getOrderSettingList and passes SettingNodes to ModelConverter. The other calls setGameSetting(nodes). The clan presenters and FierceListPresenter use the same cast. The casts exist because the declared type of `model` in DefaultPresenter probably doesn't expose these methods. The fix belongs in the base class. I'll type `model` there so it already carries the ActivityApi methods, and then drop the casts and the ActivityApi import from every presenter. The alternative is to keep the casts and wrap each one in a helper per presenter. That would leave an unchecked cast in many places, so I'd rather change the field once.

Behaviour shouldn't change. The same calls run on the io scheduler, and errors still reach createObserver. The order in the settings load stays the same: the setting list is fetched first, then refreshAccompanyInfo runs, then the null check. I still need to check how DefaultPresenter assigns `model`, and whether any subclass relies on it being some other type. A compile of all the presenters will show any call site I missed. A test should confirm that loading settings and saving a game setting still reach the API and report results the same way as before.